Some local variable names in the pay-later credits screen are misleading. The pay-now click handler stores its new pending-order fragment in a variable called `Fragment`, which shadows the type name. The transaction-history task calls its service `fetch_test_service`. These names make the code harder to read and review. They should say what the objects are, and behaviour must stay exactly the same.

In FragmentPayLaterCredits, the pay-now onClick builds a Fragment_Paylater_PendingOrder and names it `Fragment`. It then passes it to mainActivity.addFragment with back-stack true, TRANSIT_FRAGMENT_OPEN, and its class name as the tag. Naming a local `Fragment` in a class that works with the Fragment type is confusing, and `Fragment.getClass()` reads like a static call. I'll rename it `mFragmentPendingOrder`. That follows the `m` prefix used elsewhere, such as mGetLoginData, even though it is a local. The tag stays the same because it comes from the object's class, not the variable. The background task's `fetch_test_service` suggests leftover test code, so it becomes `fetch_history_service`. The URL, the user id, and the try/catch that swallows every exception stay untouched.

Sibling fragments carry the same kind of copy-pasted names, for example `get_profile_service` for the indent-list saver and `mFetchLogoutInfoService` for the wallet fetch. I'm renaming those alongside this one. This is purely cosmetic. It needs no new tests beyond checking that it compiles and that pay-now still opens the pending-order screen with back-stack behaviour intact.